The list spacing decoration is still called SpacingItemDecoration2, and callers refer to it inconsistently. Some import the suffixed name directly, and others alias it to SpacingItemDecoration or SpaceItemDecoration. The class should have one plain name used everywhere, so that readers and new code don't trip over the suffix or the aliases.

In this activity, the unbranded-subfolders RecyclerView gets a SpacingItemDecoration2 built from a 15dp spacing value used for both arguments. It is added only when itemDecorationCount is 0, which keeps the spacing from stacking if setup runs again. Other screens import the same class under aliases, or under the suffixed name. The "2" suffix carries no meaning a reader can act on, so the fix is to rename the class itself to SpacingItemDecoration rather than add yet another alias. Its two-argument and one-argument constructors keep the same behaviour.

Renaming the class means every caller has to move in the same change. Here that is the import and the single construction site. Elsewhere, ArchiveHomeActivity and UserMenuActivity need their suffixed imports and construction sites updated, and ChatEditImageActivity and the other files currently aliasing the old name need their imports updated and their aliases dropped. Behaviour stays the same, so a compile plus a check that item spacing looks unchanged should be enough to confirm it.